Several Robolectric tests each repeat the same setup: start the test server on "hierarchy.json", configure the device, fetch the customer info and store it. The copies have drifted, passing different final arguments to the customer-info call. I want one shared way to get a configured device so the tests agree and new tests stay short.

In StatusActivityTest's setUp I start the server with TestServer.start("hierarchy.json"), call TestServer.configure, fetch the customer info through DataComm.getCustomerInfo with TestServer.CUSTOMER and "s", wait on the Feedback, and pass the result to Globals.saveApplication. RequestsTest, NotificationServiceTest, MoraquiTest, InfoResidenciaTest and MainActivityTest do almost the same, but the last argument varies: null in some, "n" or "s" in others. MainActivityTest even hardcodes "CMT" instead of the constant. I want a single TestServer method that returns the started, configured server with the customer info already saved, as after a first start.

The helper passes null as the last argument, so this test moves from "s" to null. I probably need to check that the status list, chart and map behaviour does not depend on that value. Once setUp uses the helper, the Feedback, DataComm and Globals imports here become unused and should go. The tests should still reach the same services through DataList after setup, and tearDown still stops the returned server.